The license configuration model still reaches the current device and the multi-context flag through the old main window's static accessors. Other classes, such as the upgrade manager, input validation and the configuration navigation tree, are moving to the main-frame controller as the single source for the active device and context mode. While this class keeps the old accessors, the old window cannot be retired. This class should get the same device and mode state from the controller as its neighbours, with identical license command output and identical support checks.

Today this class asks `AsdmMainWindow.getFirePowerDevice()` for the device in many places. `isPlatformSupported` uses it to read `platformSupported` from the command builder. `getContexts`, `getStrongEncryptionNode` and `getMobileSPNode` use it to return null on unknown platforms. The command-generation method uses it repeatedly: feature 337 gates the reservation block and the smart/permanent choice, feature 336 swaps "mobile-sp" for "carrier", and `isAsavModel` decides both whether the context count is sent and whether the privacy/transport lines go out. `matchesNamedModel` decides the final "no license smart". `canShowLicense` also asks `AsdmMainWindow.isMultiContextMode()` to decide whether to prefix "changeto context system" before "show license all".

The need is structural, not a behaviour bug. The surrounding code is switching to `MainFrameController.currentDevice()` and `MainFrameController.isContextMode()`. The upgrade manager, the input validator and the navigation panel all make the same swap, and the validator also moves its upgrade flags. If this model keeps pointing at the old window, it keeps that class alive and risks reading state from a different holder than the rest of the UI. So I replace the import and every call with the controller's equivalents, one for one, and keep each surrounding condition exactly as it is.

I could cache the device in a local or a field at the top of the command builder, since it is looked up several times. I don't, because the other migrated classes keep the per-call lookup, and a cached field on a config object could go stale if the active device changes. A straight substitution keeps the review trivial and keeps the logic unchanged. I also leave the `Firewall.getInstance().isFeatureEnabled(422)` check beside the ASAv test alone. It is a separate lookup path. Whether it should go through the controller too needs a look on its own, and it is outside this swap.

There are a few edge cases. `canShowLicense` caches `showLicenseOutput` in a static, so the context-mode check only runs the first time. That stays the same, but the controller has to report context mode correctly by the first call, or the wrong command set gets cached. The null returns in the node getters depend on `isKnownPlatform()`, so the controller's device has to be the same object the old accessor returned, or at least agree on it. The "no license smart" branch reads `otherConfig.licenseEnabled` when feature 337 is on. I don't touch that null handling.

Other code has to move with this. The import changes here. The controller must expose `currentDevice()` returning a `Firewall` with the same methods: `getCommandBuilder`, `isKnownPlatform`, `isFeatureEnabled`, `isAsavModel`, `matchesNamedModel`. It must also expose `isContextMode()`. Any remaining callers of the old accessors elsewhere probably need the same treatment before the old window can go. I should search the project for them rather than assume this set is complete.

A test should pin down that the generated command list is unchanged for the main combinations. It should cover feature 337 on and off, feature 336 giving "carrier" versus "mobile-sp", ASAv skipping the "feature context" lines, and non-ASAv going from 0 to N and N to 0. It should also check that the getters return null on an unknown platform and the attribute otherwise. For `canShowLicense`, a test in context mode should check that "changeto context system" is sent first, and outside it that only "show license all" is sent. The static cache needs resetting between cases.